When every question handed to the colour selection screen is filtered out, for example because none has at least two colours or one lacks a colour list, the screen still opens with nothing usable. It should instead show the usual notice and close.

Right now FragmentDT04Select checks whether infoList is empty right after reading it from the arguments. If it is, it shows the toast and calls finishFragment. Only afterwards does the loop build infolistTemp, which probably keeps only the questions with a usable colour list, and then replaces infoList with it. So a non-empty input in which no question survives the filter passes the guard. The screen then goes on to set up colorRecycler and the rest with an empty list. That likely gives a blank or broken screen rather than the notice.

The simplest fix is to run the same check, with the same toast and finishFragment call, once infoList has been replaced by the filtered list. An empty input still ends up empty after filtering, so a single guard there covers both cases. A second, earlier guard would add nothing. I still need to look at whether the loop handles a null infoList or a null selList safely. The test should pass one question with no colour list and one with a single colour, then assert that the previous fragment is on top again after the looper idles.